The slider adapter still loads card images by passing the ImageView into a free-standing loadImage helper. The rest of the UI code now calls loading and visibility helpers directly on the view, so this adapter reads inconsistently. Bring it in line with that style, with no change in what the user sees.

In both branches of the slider binding, the card image goes through loadImage(findViewById<ImageView>(ViewIds.iv_slider_image), item.imageUrl). Everywhere else in this adapter we already use view-receiver calls such as findViewById<TextView>(...).hide(). The task adapters are moving to holder.taskImage.loadImage(item.imageUrl) and holder.newIcon.hide(), and ActiveTaskAdapter keeps importing net.dralavex.money.util.loadImage. So the helper is probably meant to be used as an extension on ImageView now. The old two-argument call probably no longer fits, or is at least inconsistent.

The fix is to turn both call sites into findViewById<ImageView>(ViewIds.iv_slider_image).loadImage(item.imageUrl). Nothing else in the bind logic changes. I'll keep the import as it is, because the helper's name is the same. I still need to check that a loadImage extension on ImageView actually exists in the util package and that no other callers still use the old signature. A test should check that both the highlighted and regular slider items still load item.imageUrl into iv_slider_image.